USB storage documents are treated as if they belong to the device's own file system. Their paths start with "/", but those paths are inside the USB volume, not on the device. They should be recognised as non-local, the same way network and cloud documents already are, so that local-only handling does not run on them.

Right now `isLocal()` in `DocumentInfo` returns true when `path` is non-null and starts with "/", unless the authority ends with "networkstorage.documents" or "cloudstorage.documents". A USB storage provider also hands out slash-rooted paths. Those paths are relative to the USB volume, so the prefix check is fooled and USB documents count as local. Any caller that trusts `isLocal()` to mean "a real path on this device" probably ends up acting on a path that does not exist there.

The smallest fix that matches the existing pattern is to add "usbstorage.documents" to the authority exclusions. Checking the path instead would not help, because USB paths look exactly like local ones; only the authority tells them apart. A null authority still counts as local, as before. I'll also widen the Javadoc so it names USB and explains why the path check alone is not enough. A test should show that a USB-authority document with a "/" path is not local, and that plain local, network and cloud cases behave as they did.